Some method and parameter names break Java naming conventions or say nothing. An EventBus subscriber method starts with a capital letter, and YouTube player callbacks name their boolean parameter just "b". Rename these across the detail activities so the code reads clearly and passes style checks.

In NewsDetailActivity, the subscriber that handles NewsDetailService.NewsDetailErrorEvent is named NewsServiceErrorEvent, in PascalCase like a type. The YouTube callback onInitializationSuccess takes its third argument as "b", which hides that this flag says whether the player was restored. ProgramDetailActivity has the same "b" in onInitializationSuccess and in onFullscreen, where it means the fullscreen state. I rename the subscriber to newsServiceErrorEvent and the parameters to wasRestored and isFullscreen. Behaviour stays the same: EventBus dispatches by the @Subscribe annotation and the event type, not by method name. Parameter names are not part of the override signature.

I should search for any direct calls to NewsServiceErrorEvent and update them, probably in tests or in other classes. No new test is needed beyond the existing build. A quick check that the error event still shows the toast and calls finish() would confirm the subscriber is still registered.